The settings handler for parental controls still implements the project's own single-argument callback interface, `unnamed.ActionFunction`. Most other code expects the standard Kotlin one-argument function type. Because of this, handlers can't be passed directly where a `Function1` is required. The handler should be a plain Kotlin function type, consistent with the other event handlers, so it interoperates without adapters.

`ParentalControlSettingsHandler` implements `ActionFunction` and overrides `invoke(Object)`, which returns Unit for every handled action. Its body is already generic: it reads the presenter's navigator, updates dialog flags and indices, and launches updates. Nothing in it depends on `ActionFunction` itself except the interface declaration and the override annotation comment. The need is type compatibility. Consumers like `NetworkRequestStrategy.execute`, `EpisodesRow` and `BlockInvoker` are moving to `Function1`, so a handler typed as `ActionFunction` would no longer fit those parameters. Wrapping each handler in an adapter would add indirection. Changing the implemented interface to `kotlin.jvm.functions.Function1` keeps the same `invoke(Object)` signature, so the method body stays as it is.

The same switch has to happen across the sibling handlers: the OTP, profile selection, picker and pager focus handlers, plus `PlayerDisposableEffect`. Casts elsewhere also need it, such as in `ActionRunnable` and `ThemeUtils`. Any remaining references to `ActionFunction` in other files still need a look. A test should pass the handler where a `Function1` is expected and confirm that invoking it with a settings action returns Unit.